MapKitManager is reached through a `.instance` accessor from GeoPickerScreen. That indirection no longer fits how the manager is meant to be used, and it leaves callers inconsistent. Callers should start and initialize MapKit by calling the manager directly, with unchanged behaviour.

Right now GeoPickerScreen goes through `MapKitManager.instance` twice. In `attachUi` it calls `start()` before `super.attachUi`. In the UI-building method it calls `initialize(parentUi.activity)` before the presenter is fetched from the app component. Other files change alongside this one. Elsewhere a back handler moves to a dialogs builder, and an in-app delegate swaps a `navigate` extension for `handleUri` and reads `slotViewDelay` in place of `delay`. So this looks like a wider API alignment, and MapKitManager probably becomes an object whose `start` and `initialize` are called on it directly.

I'll drop `.instance` and keep the call order exactly as it is. `initialize` must still run before the presenter and UI are built. `start` must still run before `super.attachUi`. Any other callers of `MapKitManager.instance` still need a look so they compile against the new form. A test should pin down that initialize precedes presenter creation and that start happens on attach, including when the UI is restored.